The baby main tab screen and its develop-days adapter are hard to read and maintain because their state uses misspelled or meaningless names: `birthDay2`, `bloodd`, `genderr`, `startTimee`, `itemm`, `ischecked`, `getdatalist`, `savedataList`, `needToUse` and `notifyNedd`. The dialog callback also calls its argument `stings`. `ischecked` is the worst case. It reads like checkbox state but actually chooses between the expecting-mother view and the born-baby view. I want these renamed to names that say what they hold or do. Behaviour must stay exactly the same, including which saved list is loaded for each baby.

Today `BabyMainTabActivity` reads a `BabyMainData` and a position from the intent. It stores the position in `itemm` and the selection flag in `ischecked`. If the flag is set, `birthDay2` takes `outDay`. Otherwise it takes `birthDay`, and `bloodd`, `genderr` and `age` are filled in. `startTimee` holds `startTime`. `getdatalist` decodes a JSON array from MMKV under a key made of a fixed prefix plus `itemm`. `savedataList` writes `datalist` back under the same key. When nothing is stored, the list is seeded: in the flagged case with one entry per elapsed week, and otherwise with fixed day offsets from the birthday. `initView` and the theme methods then branch on the same flag.

The problem is only the names. The suffixes `2`, `d`, `r`, `e` and `m` carry no meaning. `ischecked` hides the fact that it switches the whole screen into the expecting-mother mode, with the mom image and a week count toward `outDay`. In the adapter, `needToUse` is really the filtered list that is shown, and `notifyNedd` recomputes that filter and notifies. I plan these names: `expecting`, `birthDay`, `blood`, `gender`, `startDay`, `babyPosition`, `getSavedList`, `saveList`, `shownList` and `refreshShown`.

I could go further. The two branches could become a sealed type, or the repeated `getSavedList()` calls in `onCreate` could be collapsed into one read. Either would change structure or timing, and I want a pure rename that is easy to review. So every expression, offset and branch stays as it is. Only the identifiers change.

Several edge cases need a check. The new field name `birthDay` must not collide with anything it sits next to. `binding.itemFirst.birthDay` and `data?.birthDay` are both qualified, so they still resolve to the view and the data property. The local `age` in `initView` already shadows the field, and I leave that alone. In `initProgress`, the local `startTime` is distinct from the `startDay` field. Most important, the MMKV key must stay the same: the same prefix string plus the same integer. Only the variable name inside the key expression changes, so lists already saved for each baby still load.

The fields and methods are public, so other code reaches them. `BabyMainDialogCallback` reads `activity.ischecked` and calls `adapter.notifyNedd()`, so it has to move to `expecting` and `refreshShown()`. I'll also rename its `stings` parameter to `values` while I'm there. The adapter's own uses of `needToUse`, in `getItemCount` and `onBindViewHolder`, must follow its rename. The add-button dialog in the activity calls the refresh method too. Other callers across the project probably exist and still need a search before I'm done, for example anything else reading `itemm` or calling `savedataList`.

A test should pin down that behaviour is unchanged. For a given position, a list saved with `saveList` must come back identical from `getSavedList`. It should also read data stored under the key as it is built today. With `expecting` true and nothing saved, the seeded list should hold one entry per whole elapsed week in the same order. With it false, it should hold the same fixed-offset entries plus the birthday entry at the front. After the callback adds an entry, `shownList` should apply the same date filter as before. Beyond that, a clean compile across the module is the main guard for a rename like this.